The action bar's text buttons, set through setLeftText and setRightText, get their background from a resource id passed straight in as if it were a color value. Lint has to be suppressed to allow this, and the background is not the transparent color the code intends. Both buttons should really get a transparent background, with no lint suppression needed.

In setLeftText and setRightText, the code calls setBackgroundColor with android.R.color.transparent. That is a resource id, not a resolved ARGB value, so the view paints whatever color the integer id happens to encode. Both methods carry @SuppressLint("ResourceAsColor") to hide the warning, and a comment in setLeftText admits the problem. It notes that setLeftTextWithRedPoint already resolves the color through getColor.

I'll follow that same approach. Each call becomes getResources().getColor(android.R.color.transparent), and both @SuppressLint annotations go. Once nothing in the file uses it, the android.annotation.SuppressLint import goes too, along with the stale comment.

I could use Color.TRANSPARENT or ContextCompat.getColor instead. Resources.getColor matches the existing sibling method and adds no dependency, though it is deprecated on newer APIs. The rest of each method stays as it is: setting the text, making the button visible, and the listener wiring in setRightText.

A test should check that after setLeftText and setRightText, each button's background is a ColorDrawable whose color is fully transparent.